The offline-mode step in the My Files test is flaky. After another client renames an offline file, a live update can trigger a second list reload after the user cancels offline mode. That reload redraws the stale "offline" flag and breaks the assertion. The test should pass reliably.

Right now the test renames the file through a server PATCH as USER. It then pulls to refresh, opens the sheet for the renamed file, taps "Cancel offline mode" and waits for the sheet to show "Offline mode" again. The phone still holds a live connection subscribed to the root nodes channel, so the rename probably also pushes an update that reloads the list. If that reload lands after the cancel, it redraws the flag it read before the cancel, and the sheet goes back to showing the file offline. The pull to refresh alone is enough to reflect the rename, so I want it to be the only reload.

I'll close the connection through WebSocketController.getInstance().close(). Then I'll wait with phone.waitForJoined("nodes:" + root(), false) until the phone has really left that channel, and only then send the PATCH. Without that wait the push could still slip in. I'll also widen the comment to explain why the connection goes away first.